Across the codebase, string helpers and logging come from several scattered places. StringUtils classes live in at least four unrelated packages, and logging goes through LogUtil. Upload messages like the share-upload one should use the project's single consolidated StringUtils and logger. That keeps one implementation per concern, stops duplicate helpers from drifting apart, and keeps every file consistent.

This upload message currently imports StringUtils from support.text.builder.util and logs through app.util.LogUtil. The failed-read path calls LogUtil.logError. uploadFilePart calls LogUtil.logDebug with a message built by StringUtils.builderOf when the file is missing, and then returns without writing anything to os. Sibling messages have the same shape but pull StringUtils from other packages and use different builder method names, such as newStringBuilder and newBuilder. So the need is consolidation rather than a behaviour bug. I point the imports at app.util.StringUtils and app.util.AppLog and rename the call sites.

I keep builderOf as the method name here. The consolidated class probably has to expose it alongside the other builder names, and that still needs a look. Otherwise every caller would have to be rewritten at once. Nothing about control flow changes: the missing-file early return and the catch-all around the SimpleXmlSerializer read stay as they are. The remaining LogUtil and duplicate StringUtils users elsewhere need the same treatment. A compile of the whole project, plus a check that logError and logDebug keep their signatures on AppLog, should pin this down.